The dinosaur procedures are cluttered with casts that do nothing: `(int)` on values that are already ints, on integer literals, and around sums of ints, plus `(float)` on values that are already floats. In the Tyrannosaurus rex age procedure, almost every line that reads or writes age or breeding cooldown is wrapped in these casts. This makes the age, cooldown and roar logic hard to read and review. I want these redundant casts gone across the procedures, with no change in behaviour: the same increments, the same floor and division results, and the same random ranges.

Each call of the rex age procedure does four things. It adds 1 to `DATA_Age`. It computes `LocalAge` as `Math.floor(age / 50) / 480`. If `DATA_Breedingcooldown` is above 0, it lowers it by 1. Then it rolls `Mth.m_216271_` from 1 to 120000 and roars on 60000. Every read of the synced data is written as `(int) _datEntI.m_20088_().m_135370_(...)`, and every write wraps the whole sum in another `(int)`. The random bounds are literals cast to `(int)`.

The values being cast are already ints. The ternary with a `0` fallback yields an int, so `+ 1` and `- 1` yield ints, and the literals are ints. None of these casts changes a value. Stripping them keeps the arithmetic the same. It matters most in `LocalAge`: `age / 50` must stay integer division, so that it is floored before the division by 480, as the comment says (130000 gives 2600/480). An int operand keeps it that way.

I keep the change mechanical rather than pulling the repeated ternary into a helper. The same ternary pattern runs through the Triceratops spawn procedure, its visual-scale procedure, the egg tick procedure and the DinoPad attack display, so the same kind of cleanup has to go there too. In the spawn procedure, the `(float)` around `m_21233_()` goes as well. That method already returns a float, and the `-1` fallback widens to float, so the value passed to `m_21153_` stays the same. I leave the `(boolean)` reads alone for now. The egg procedure's `50.0` stays a double literal, so its percentage still uses floating division.

A test should pin down the following. One call raises the age by exactly 1. The cooldown drops by 1 only while it is above 0, and so stops at 0. `LocalAge` for an age such as 130000 matches the floored formula. The roar roll stays within 1 to 120000 inclusive. Running the same checks on Triceratops scale and egg progress would confirm that the matching cleanups elsewhere also left the arithmetic unchanged.